The product listing appends pages in two places, once for a category and once for search results. Each marks products already in the basket, adds them to the list and decides whether the end is reached, with its own copy of the code. These copies can drift apart, so both listings should share one behaviour.

Today the category branch maps response.items with productSmallMapper, and the search branch takes data?.items.orEmpty(). Each then calls syncWithBasket, adds the page to products, and sets isEndReached when the page is empty or products.size reaches totalCount. The category branch ends by wrapping each product in ProductSmallBlockItem with blockName = toolbarTitle and blockId = categoryId. A fix to one copy, say to the end-of-list check, could easily miss the other.

I'll move the shared tail into one private appendPage that takes a List<ProductSmall> and returns List<Diffable<Long>>. Each branch keeps only its own source mapping and its first-page reset, which includes clearing products and setting the total count. The rows appendPage builds must still carry toolbarTitle and categoryId the way the category branch does now. I need to confirm that against the search branch's current tail, since that tail becomes the shared one. A test should cover both paths: basket state is marked on a new page, an empty page ends paging, and reaching totalCount ends paging.